In the music screen, if I switch to a channel and it fails to load, tapping the retry button reloads the previous channel that did load, not the one I just picked. The title can then say one thing while the songs belong to another channel. Retry should fetch the channel I last asked for, so that a short network failure recovers to the right list.

SearchTask.loadSongs saves keyword[0] into configStore through setMusicType only after getSongs returns without throwing. A failed request therefore leaves the stored music type pointing at the last channel that loaded. The retry button reads that stored value back and requests the old channel. The fix is to store the requested channel before calling getSongs, and the method's comment has to say so as well. I could instead pass the keyword to the retry handler some other way. But the retry path already reads the stored type, and moving one line keeps a single source of truth. There is a trade-off: after a failure the stored type is a channel that never loaded. Because retry exists to get that channel, this is the behaviour I want.

For the test in MusicTest, a small helper will open the category popup from titleText and click the list entry whose text starts with the channel name followed by "|". The test first loads 儿歌 and waits for one song. It then makes calls fail and picks 近期热歌, waits for the error child of the flipper, restarts the server and taps retry. It asserts that the title is 近期热歌 and that the first song is 茉莉花, the one only that channel returns.